Every test class that runs against the mod through ExampleHost repeats the same setup: a temporary game folder, the host, the level, and a before-all hook that starts the host. RoomProtectionTest and its siblings each carry their own copy. This boilerplate should live in one place, so each test class only states its own world setup and test bodies.

RoomProtectionTest declares a static @TempDir gameDir, a static ExampleHost host and a static ServerLevel level. Its @BeforeAll build() starts the host with ExampleHost.start(gameDir), copies host.level into level, and then lays the floor and the "hall" and "throne" rooms with TestWorld. The sibling test classes repeat the same fields and start-up almost line for line. I plan to move all of it into one abstract base class in com.brimedex that the test classes extend. A static helper or JUnit extension is the other option, but each class would still need its own fields. Inheriting protected static fields keeps the existing references to host and level working unchanged.

Ordering is the main edge case. build() still uses level, so it depends on JUnit 5 running the superclass @BeforeAll before the subclass one. That only holds if the subclass method does not hide the parent's, so I give the base method its own name. build() is already distinct, so here I only strip the start-up lines and the unused imports of Path, ServerLevel, ExampleHost and TempDir. A static @TempDir field in the base should probably still give each class its own folder, but that needs a check. Because the fields are shared statics, classes running in parallel would probably clash. The existing tests should pass unchanged, which shows the rooms are still built after the host is up.